The SMS code receiver, like several other classes, refers to its Rx types and calls by short, unclear names such as b_2, h(), b() and a_(). That makes the code hard to read and review. It should use the standard RxJava names and keep the same behaviour.

Today SmsCodeReceiver creates a subject with b_2.h() and returns it through getCodes() via codes.b(). When a message matches, it pushes the first match into the subject with a_(), after stripping \u00A0 characters. Read against the usual RxJava API, these calls are PublishSubject.create(), asObservable() and onNext(). I write them under those names. I keep returning asObservable() rather than the subject itself, so callers can subscribe but cannot push codes in.

The mapping has to be applied in BaseFragment, LocationHelper, LocationProvider and probably other files, but not the same way everywhere: b() becomes unsubscribe() on the rx.h type and flatMap() in LocationProvider. p_() becomes onCompleted() and the rx.h type becomes CompositeSubscription. In LocationHelper, an exception passed to a_() needs onError. A test should check that a subscriber to getCodes() receives the matched code with \u00A0 removed. It should also check that a code emitted before anyone subscribes is not replayed.